The order tests reach into the screen's private structure to drive it. To pick a refund or cancel reason, they find the reason's label, climb to its enclosing row widget and click that. To open a course's "查看" details, they click the raw label view. This breaks whenever the layout changes, and it never checks what a user would actually see. The tests should act the way a user does: tap the visible text, confirm the reason picker really opened under its "选择原因" title, and confirm the refund details dialog closes from its own "关闭" button.

Today `submitOption` looks up the reason label with `label(option, reasonTitle)`. It then walks up to the ancestor of type `AddCourseInfoItemView`, clicks it, takes `ShadowDialog.getLatestDialog()` on faith and presses `text_ok`. The refund check in the course info flow calls `performClick` directly on the "查看" label. It reads the latest dialog's texts and never closes that dialog. Both paths depend on the view hierarchy rather than on what is on screen. Clicking a bare label also skips the question of whether the click reaches a listener the way a real tap would.

I'll use `AppLauncher.clickText` on the activity's decor view for both the reason row and "查看". Then the test only needs the visible text, and the import of `AddCourseInfoItemView` can go. I keep `assertTrue` on its result so a missing or unclickable text fails right away and doesn't surface later as a confusing null dialog. After tapping the reason, I hold the dialog in a local variable and assert that its `text_title` reads "选择原因". That way I know the picker opened, and not some other dialog that happened to be the latest.

For the refund dialog, I keep a reference to it and check the "学员个人原因" and "张明" texts as before. Then I tap "关闭" through `clickText` on its decor view and assert that `isShowing()` is false. This pins down that the button really dismisses the dialog and that nothing left open spills into the later "接单" step. The remaining helpers such as `label` stay in place for other uses in this file, though I should check whether anything still calls it.